When an assignment is saved from the add-assignment screen, the save request is sent using a bare numeric code for its HTTP method. That makes it hard to tell what the call does or to check that it matches the save endpoint. The method should be stated clearly as a POST, with the request behaving the same as it does now.

The save path reads the host from sharedPref under "hostingIP" and appends AssignUrls.SAVE_ASSIGNMENT. It then calls makejsonObjRequest with the activity class, that URL and the literal 1. The helper probably passes that integer straight to Volley as the request method. In Volley's Request.Method, 1 is POST, so the behaviour is right today. The problem is only that a reader has to know Volley's internal numbering to see that.

I'll pass Request.Method.POST in place of the literal, which needs the com.android.volley.Request import. I'm keeping the helper's int parameter as it is rather than adding a wrapper or an enum, because other callers probably pass ints too and I don't want to change the helper's signature. The constant resolves to the same value, so the request on the wire should not change. A test would confirm that saving an assignment still issues a POST to the same URL. Other literal method codes elsewhere in the project still need a look.